The listener that confirms a mode pick still refers to a state holder by an unclear name, `u1.n_2`, calling `s(...)`, and it imports `j$.util.Optional`. The rest of the device screens use the readable observable state type and standard `Optional`, so this listener should match them.

Today `PickerConfirmListener2` reads the picker's value and stores the chosen `ModeOption` in `activity.selectedMode`. It then takes `activity.selectedSpeed`, typed as `u1.n_2`, and calls `s(Optional.empty())` when the speed is not null. The comment says only a mode change clears the speed. Picking a speed or a temperature leaves the other choices alone. Nothing about that behaviour is meant to change. The local just needs to be typed as `state.ObservableValue` and cleared through `setValue`, and `Optional` should come from `java.util`.

The activity's `selectedSpeed` field probably has to move to `ObservableValue` in the same pass, or the assignment won't compile. I'll check its declaration. `activity.selectedMode.s(...)` stays as it is here, and I'll still look at how that field is typed. Because the value stored is now a `java.util.Optional`, any observer of the speed state must expect that type and not the `j$` one.

A test should pin down that confirming a mode stores the selected option and empties the speed. It should also cover the case where the speed holder is null, which must not throw.